When a user picks a new profile photo on the Me tab and confirms it in the editor, a face check runs in the background. If the main screen closes before that check finishes, the app should carry on without crashing. The check should still finish by saving the new photo locally in the uploading state, so the user's choice is not silently lost or left in a broken state.

In MeFragment, when the face check completes, the code calls saveMediaList() and then schedules UploadMediaService.startUploadAvatar through mainHandler.postDelayed with a 500 ms delay. Per the comment I'm adding, onDestroy sets mainHandler to null. So if the hosting activity is destroyed while the check is still running, the callback dereferences a null handler and probably crashes the app. The fix is to guard the postDelayed call with a null check. When the handler is gone, no upload starts, which matches how onDestroy already drops pending uploads. I considered keeping the handler alive or posting through a fresh main-looper handler so the upload still runs. I'm not doing that, because it would make this one path behave differently from the uploads onDestroy deliberately cancels. saveMediaList() still runs before the guard, so the local record is kept either way.

The test needs to pin down exactly this ordering. It opens the Me tab with two photos, taps the second avatar slot, chooses from the camera roll, and feeds back a face picture. It then confirms in EditPhotoActivity and destroys MainActivity straight after confirming. It waits until AppCache.getUserAvatarLocal_list() contains an entry with local status 3, the uploading status. That proves the check reached its end and saved the photo rather than crashing. It does not assert that any upload happened.